Items placed through the newer scrapbook layout break as soon as the user touches them. Each item's click listener is assumed to be the older scrapbook view's implementation, but items added by the layout carry the layout's own listener, which has no index. Tapping, selecting, scaling, replacing or deleting such an item should reach the layout that owns it. It should report the correct item index to the maker screen and, on delete, remove the item from that layout's list, id map and container. This matters because every interaction with layout-created items depends on it.

Right now ScrapbookItemView keeps its listener as a ScrapbookItemClickListener. Every place that uses it casts it to ScrapbookView.ScrapbookItemClickImpl and reads layout, index and item from it. That happens in the scale path that notifies selection, the tap-outside deselection, the long-press and single-tap selection paths, the image replacement after a bitmap change, and the DELETE action. Meanwhile ScrapbookLayout attaches a ScrapbookLayout.AnonymousItemClickListener to each item it creates. That class implements OnScrapbookItemClickListener, which is probably not the same type the view declares, and it only holds newItem and scrapbookLayout. So for layout-created items the casts cannot succeed, and even if they did there would be no index to read.

The cause is that the view is tied to the old container's listener type while the item is created by a different container. I could write an adapter that wraps the layout's listener in the old impl. But the view never calls any method on the listener. It only reads fields through a concrete cast, so an interface gives nothing and an adapter would just copy fields. The simpler route is to type the field, the setter parameter and every cast as ScrapbookLayout.AnonymousItemClickListener. The listener should also store the id the layout already uses as its itemsById key. The interface on that class then has no purpose, and I'll drop it.

The index needs care. DELETE calls itemsById.remove(listener.index), and the selection callbacks pass the same index to MakerScrapbookActivity. So the value must be exactly the id that ScrapbookLayout puts into itemsById for that item. Passing that same id to the listener constructor at creation time keeps them aligned. In DELETE, the old code removed listener.item from scrapbookItems and from the container. Here that becomes newItem, the view the layout constructed and added, so the removals target the right object.

Several other things still need a look. The selected-listener type moves to ScrapbookLayout.OnScrapbookItemSelectedListener, and the code then casts it to MakerScrapbookActivity.ScrapbookSelectionImpl. I need to confirm that class implements the layout's variant, or those casts just move the failure. ViewActionRunnable is built from the listener in the tap-outside path, so its constructor type probably needs changing too. The layout also has to expose selectedListener, handler, itemsById, scrapbookItems and container under the names the view reads. A couple of spots keep a redundant local-then-cast pair. That is harmless after the retype, and I'll leave the structure as is.

Behaviour that should stay the same is the deselection rule. A tap outside reports deselection only when no item in the layout is still marked using, and the report is posted after 100 ms through the layout's handler. Only the owner object changes, not the check or the delay. The canEnterEditMode guards and the null checks on the listener and the selected listener also stay in place.

A test should add several items through ScrapbookLayout and then tap and long-press one. It should check that the selection callback receives that item's id, with no cast failure. Deleting an item should leave it absent from scrapbookItems, from itemsById under its id, and from the container, while the other items stay. A tap outside while another item is in use should produce no deselection. With nothing in use, it should produce one after the delay.